Each test class (HelpTest, MainMenuTest, OptionsTest and probably others) carries its own copy of the code that collects the emulator's reported errors. Some also carry their own helpers for waiting a number of frames and reading the "civ" record store. The copies drift and make tests longer. The wanted outcome is one shared place for these checks, so every test asserts no errors the same way with less boilerplate.

Right now HelpTest registers a LoggerAppender with the microemu Logger in a @BeforeClass method. The appender records each event that has a throwable or is at ERROR level into a static Vector, and the test ends by asserting that this list prints as "[]". MainMenuTest and OptionsTest have the same block. In OptionsTest the appender sits inside startToOptions, and MainMenuTest also has its own waitFrames loop. Since all of them drive the same emulator through GameDriver, the capture belongs there. GameDriver.start() runs once per JVM, so the appender should be added once, right before Headless.main. That way no early error is missed, and appenders no longer pile up as each class adds its own. GameDriver.errors() will return the shared list.

One edge case: the list becomes shared across classes in the same JVM, so an error in one class shows up in the asserts of later ones. That is acceptable, because any error is a failure anyway. In HelpTest I drop the @BeforeClass method, the list and the logger imports, and assert on GameDriver.errors(). Each existing test's final assert keeps covering the behaviour.